The InMobi banner's layout parameters are built as RelativeLayout params with raw rule numbers, but the banner is probably placed inside a LinearLayout, so the bottom and center placement doesn't take effect. The banner should sit at the bottom, centered horizontally, at 320x50 dp.

Right now InMobiBannerInitListener converts 320x50 dp to pixels with the screen density and builds RelativeLayout.LayoutParams. It adds rules by bare integers, 12 and 14, with ResourceType suppressions and comments naming them ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL. Those rules only matter if the parent is a RelativeLayout. The file already imports LinearLayout, so the container is probably a LinearLayout, where the rules are ignored and the params type doesn't match the parent. The fix is LinearLayout.LayoutParams with the same pixel size and gravity set to BOTTOM or CENTER_HORIZONTAL. That also gets rid of the magic numbers and the suppressions.

BannerInitListener does the same thing with named RelativeLayout constants, so it needs the same switch to keep the two banner paths consistent. I should still confirm which parent each banner is attached to. A test should check the params class, the pixel size at a known density, and the gravity value.